The calculators only detect a missing input when a field is completely empty. If a field holds just "-", ".", or "-.", it gets past the check and then goes to number parsing, which probably fails or gives a bogus result. Such partial entries should get the same "Enter the …" prompt as a blank field.

In CCost, the size, Structure Level, and both maximum-move checks use matches(""). That catches only a truly empty string. A numeric field can easily hold a lone sign or decimal point, and those strings go straight to parsing. I don't want a try/catch around parsing here, because every field already has a clear, field-specific prompt for missing data. So I'll widen the emptiness test to the regex "-?\\.?". It matches the empty string, "-", ".", and "-." and still rejects anything with a digit. The messages stay exactly as they are.

The same check appears in KB, Momentum, and the move-cost calculator, and those need the same change to stay consistent. The move-cost calculator's armour field needs it too. Tests should check that "." and "-" produce the prompt for size and move, and that replacing a valid move with "." brings the prompt back after a cost has been shown.